The fans entry on the message tab does not yet show who follows me. Tapping it should open a list of the users who follow the current user, and each row should say whether I follow them back. A user who has one follower should see exactly that follower, marked as not followed back. This lets people find and return follows.

On the message tab fragment there is a fans view, mtv_fans. From the test I intend to write, it should start a FansListActivity. That activity needs to load the followers of the signed-in user and expose them so a test can read them. The test relies on a public fans collection whose items have getUser_id and getIs_follow. I probably have to build the activity, its layout and adapter, register it in the manifest, and wire the click in the message fragment. The data likely comes from the same follow backend that GroupTest.follow writes to. The load is async, so I wait with Waits.until until one entry appears rather than asserting right away.

The test logs in as 阿乙 and then as 阿甲, makes 阿乙 follow 阿甲, signs 阿甲 into chat, and opens MainActivity. It then clicks the message radio button, idles the looper, and clicks mtv_fans through TabFragmentFactory.getFragment(2). Next it builds the activity from the next started intent. The test checks three things: there is exactly one fan, that fan's id is b.id, and is_follow is 0, since 阿甲 never followed back. That last check covers the direction of the relation. It guards against mixing up "followers" with "following", and against a follow-back flag that is always set.